The restart lambda that re-invokes AppButton stores its captured arguments under misleading names. The click callback is called isScaling, the content lambda overlayContent, the Modifier calculatorState, and the enabled flag isOverlayVisible. A comment even has to explain that isScaling is really the onClick. Anyone reading this class is pointed toward calculator or overlay state that is not involved. The fields and constructor parameters should be named after the AppButton parameters they feed, so the class reads plainly. Behaviour must stay exactly as it is.

CalculatorOverlayLambda is a Function2 that captures a Function0, a ComposableLambdaImpl, a Modifier, a boolean and two int masks. Its invoke passes them straight to AppButtonKt.AppButton, together with the composer and updateChangedFlags(this.$$changed | 1). The forwarding is right. Only the names are wrong. The boolean labelled isOverlayVisible sits in AppButton's enabled position, the Modifier is labelled calculatorState, and the onClick callback is labelled isScaling. That last one is why the comment exists.

I'll rename the four value fields and their constructor parameters to onClick, content, modifier and enabled, and use the same names for the locals in invoke. The comment that apologised for the mismatch then has nothing left to explain, so it goes. I'm leaving $$changed and $$default alone, along with the argument order and the flag arithmetic. This is a pure rename: same field types, same constructor signature, same call. The alternative is to keep the names and expand the comments, but that keeps a wrong picture of the code and only patches over it.

The same kind of mislabelling shows up in the ElevatedAppButton restart lambda, in LabelContent's icon block, in the currency row and ScaleSlider, and in KeyInputHandler's Currency field. I'll straighten those in the same pass so the names agree across the project. Because nothing observable changes, any test should only confirm that the arguments reach AppButton in the same order as before. In particular, enabled must arrive as the fourth argument and the changed mask must still be ORed with 1.